The social sign-in classes keep several single-use local variables that only pass a value straight into the next call. Examples are the sign-in intent, the ID token and the sign-in task in the Google network. This adds noise without adding meaning. The wanted outcome is leaner code with the same behaviour for every network and for the controller.

In GoogleSocialNetwork, requestLogin stores mGoogleSignInClient.signInIntent in a local before passing it to fragment.startActivityForResult with RC_SIGN_IN. getAccessToken computes idToken from account?.idToken ?: "" and then wraps it in an AccessToken with an empty secret. onActivityResult stores the task from GoogleSignIn.getSignedInAccountFromIntent(data) only to hand it to handleSignInResult. None of these locals is reused or named in a way that explains anything, so I inline each expression at its single use. This is a style cleanup, not a fix.

Inlining keeps the order of evaluation and the null fallbacks, so the empty-string default for a missing account and the always-empty secret stay exactly as they are. I apply the same treatment in the OK, Yandex and VK networks and in SocialAuthController. In Yandex I also drop the unused SharedPreferences import and rename preparedSavedToken to savedToken. Existing tests, if any, should pass unchanged. The point to confirm is that getAccessToken still yields ("", "") when no account is held.